The ad adapters all send their interstitial success or failure to the handler with the same two-step pattern: a throwaway local Message, then a separate sendToTarget call. It is repeated in several places and adds noise. We want one compact, uniform form everywhere, with no change in behaviour.

In the Greystripe adapter, the readiness check calls AdHandlerData.showGreystripe(activity). When it passes and the handler is set, the adapter obtains a Message with INTER_AD_RECEIVED and arg1 118, stores it in a local, and calls sendToTarget. When the handler is set but the check fails, it does the same with INTER_AD_FAILED. The local is never used for anything else, so chaining Message.obtain(...).sendToTarget() is equivalent. It keeps the same what, arg1, arg2 and target, and it keeps the null-handler guard, which matters because sendToTarget on a message with no target would throw.

A shared helper would be tempting, since AdHandlerAdapter already has sendMessage(). That method always sends INTER_AD_RECEIVED with network.id, though, and Greystripe hardcodes 118. Passing 118 through it would quietly depend on Greystripe's network.id matching, which I haven't checked. So I'll make the same one-line edit in AdMob, Pontiflex and the base class, and leave the structure alone. A test should confirm each path still delivers the same what and arg1, and that nothing is sent when the handler is null.